If the device rotates on the member terms screen after the user has ticked the consent boxes, the screen is rebuilt and the consent values sent later fall back to "N", even though the boxes still look ticked. After any recreation, the consent sent onward should match the ticks the user sees. A sign-up test should cover the rotation case.

Today `MemberTermsActivity.onCreate` sets all six `agreeTerms` flags to "N" on every call, including a recreation after rotation. The checkboxes get their ticks back from the saved view state, but the flags do not, so the consent passed on when the user taps next disagrees with the screen. My fix is to reset the flags only when `savedInstanceState` is null, which still gives a fresh visit unticked boxes. I also want to rebuild the flags in `onRestoreInstanceState` from `checkBox1` through `checkBox6`. That step matters after a process restart, when the flags are "N" again but the boxes come back ticked. Reading them from the restored checkboxes is better than saving the flags in the bundle myself, because the visible state then decides the result.

For the test, the existing sign-up flow in `MemberIDPWActivityTest` should keep the `ActivityController`, tick `checkLayout1` and `checkLayout2`, call `recreate()`, and only then press `nextLayout` on the new instance. The later cert and ID/PW steps then probably check that the consent sent onward is "Y".